The background service that republishes pending blog posts misbehaves around network changes and failures. When connectivity changes, the receiver stalls for several seconds before checking the network, which can freeze the app. Pending tasks can be queued twice, and a post that has timed out or run out of retries can be picked up and retried again. When an upload attempt fails in one branch, the post is silently left hanging and the user is never told. Location updates also keep running after the service is destroyed. Publishing should stay responsive and give up cleanly on failed posts.

Today the network-change branch of the service's receiver calls SystemClock.sleep for three seconds before checking NetworkState.isNetworkReady. onReceive runs on the main thread, so this blocks it. The canPublish flag is written from that receiver and read from the publishing threads, but it is a plain field, so one thread may not see another's write. Tasks are gathered into publishingTasks and pendingTasks on whatever thread calls the publish path, while uploadNextTask and the handler messages touch the same collections. onDestroy unregisters the receivers and restarts the service, but it never stops location tracking.

My fix for the stall is to keep the three-second delay and move it off the receiver. I'll wrap the network check in a Runnable and hand it to uploadHandler.postDelayed. That way the check happens after the delay, against the network state at that moment. Making canPublish volatile covers visibility across threads, and it is a small enough change for this flag. For the task-gathering block in the publish path, I'll post it to uploadHandler too. Then building the list, filling pendingTasks and calling uploadNextTask(0) are serialized with the other handler work, and I don't need locks around the HashMap and ArrayList. Before addAll I'll clear pendingTasks, because leftovers from an earlier pass would otherwise be uploaded twice. Probably uploadHandler is bound to the main looper. If so, the posted work should stay short, and I still need to confirm which looper it uses.

The retry-exhaustion logic has a subtle bug. When a task is older than 30 minutes or getTaskUploadCount() reaches AppConstants.MAX_UPLOAD_RETRY, the code removes its key from publishingTasks and calls startPublish(null). But the gathering path only takes a task when !publishingTasks.containsKey(blogTaskId). Removing the key therefore lets the same expired task be picked up again. I'll put the key with value false instead. The key stays present, which blocks re-queuing and marks the task as no longer to be executed.

Next is the branch next to the one that sends message 4 to uploadHandler. When that branch's condition fails, nothing happens at all, and the task just sits there. In that case I'll call taskDao.updateUploadStatus with MAX_UPLOAD_RETRY, so the retry check treats the task as exhausted, and call BroadcastSender.sendBlogFail with the task type, so the UI can show the failure. In onDestroy I'll call stopLocation right after unregisterAppReceiver and before the service restarts itself.

Tests should check several things. A network-change broadcast must return right away, and the connectivity check must run about three seconds later. Repeated publish triggers must not add duplicate entries to pendingTasks. A task past the time or retry limit must not be re-queued on the next startPublish, and its entry must remain in publishingTasks with value false. The failing upload branch must mark the task at the retry cap and emit exactly one fail broadcast. Location updates must stop when the service is destroyed.